The portfolio tests are brittle and check the wrong things in a few places. The row wait returns as soon as the adapter count matches, before the rows are laid out on screen. The refused-withdrawal test only looks for "CASH" in the dialog. The broker info test reads the whole title bar's text, and it expects an account-opening URL ending in ".html". The tests should wait for rows that are actually shown, and they should check the real user-facing message, the title and the URL the app loads.

Right now awaitRows in PortfolioTest waits up to 20000 ms for list.getAdapter().getCount() to equal the expected row count. It then calls Shadows.shadowOf(list).populateItems() to force the child views into existence. The adapter having the rows does not mean the list has laid them out, and populateItems hides whether the real layout pass ever runs. I'd rather poll for both conditions together, adapter count equal to rows and list.getChildCount() equal to rows, inside the same StandIns.await. That way the helper returns only when the rows are really shown, and I can drop the shadow call. The message becomes "rows shown" so a timeout says the rows were never shown. One edge case is that getChildCount counts only visible children. A list longer than the screen would never match, so callers have to keep row counts that fit, and this probably needs a look per test.

The other assertions are loose or wrong. Matching "CASH" in the refusal dialog would pass on any text that mentions the currency field. Checking for "Insufficient cash" pins the actual reason while the cash and funds checks stay. For the broker page, concatenating all texts under layout_title_bar is fragile, so I'll read text_view_title directly with the text helper. The app loads account_en.htm, not .html, so the expected URL has to match that. A test should fail if the rows never render, if the refusal gives a different reason, or if the page URL drifts.